In the taxi booking screen, backing out of the contact, preset or phone picker without choosing anything still counts as a selection. The label is overwritten with empty text, and the caller-contact state can flip as if someone had been picked. The chauffeur screen has the same problem. Separately, the logging-in dialog stays on screen after the price estimate comes back. Cancelling a picker should leave everything as it was, and the dialog should close once the estimate arrives.

In onActivityResult for request codes 604, 605 and 606, the only check is resultCode == 0. The screens I open return a real choice as resultCode 0 with an intent. Pressing back also yields 0, but with a null intent. Because of that, the null-safe getStringExtra calls produce null, the TextViews (taxi_jiaoche_tv, taxi_tuijian_tv, taxi_lianxiren_tv) get cleared, and the state updates in those branches probably run too. One example is callContactState for 604, which ends up in the order. Comparing resultCode against RESULT_OK would be the tidier fix, but the called screens deliberately return 0 for a selection. Changing that would mean touching every caller. Adding data != null to the existing condition is the smallest change that tells a choice apart from a cancel.

The same guard is needed in DaiJiaFragment's 607 branch. That branch sets a sticky flag that later goes into the order body. Other screens that open these pickers probably need a look as well.

Unrelated to the pickers, getEstimatedPrice never dismisses the logging-in dialog. I will close it at the top of the method when InitLoginingDlg.isShowing(), before the code check, so a failed estimate also clears it.

Tests should check three things. A null intent with resultCode 0 leaves each label and callContactState unchanged. A real intent still updates them. Both the success and failure responses from getEstimatedPrice dismiss the dialog.